The mob tests check registration, attributes and AI, the hurt, death and right-click procedures, natural spawns and renderers. They never check what a mob does while the world runs. The eye animatronic's per-tick procedure and its ambient "EyeanimatonicSay" sound are untested, and so is breeding two Mr Ernies with eyewheat. Either could break unnoticed. I want tests that tick a real world and show three things: the animatronic sends its message and plays its sound, and two fed Mr Ernies produce exactly one offspring. The class header also carries a "Job 7" label that means nothing to readers and should go.

Most of the existing mob tests call a procedure directly on a spawned entity, such as a hurt or a right-click. Nothing advances the world and then looks at the result. That leaves the per-tick path untested. It is also the path a real game uses: the world updates each entity, which runs its AI, its tick procedure and its ambient sound roll. In the item tests I am also moving from calling the player's own update to `world.func_72835_b()`, so these tests should tick the world the same way.

For the animatronic, I spawn it at 500, 64, 500 and place a `mcreator_talkTrigger` block ten blocks above it. Its procedure probably looks for that block before it speaks, but I should confirm the offset in the procedure. I note the size of the server's `sentMessages` list, tick once, and assert that the next message reads "TASK FAILED: NO IRON NUGGET FOUND...". Checking the entry at the saved index keeps the test independent of messages sent earlier. The ambient sound is played at random intervals, so a single tick can't show it. I run 300 more ticks and then check that `world.playedSounds` contains the event registered as "eyecollectormod:EyeanimatonicSay", keeping the spelling exactly as registered. I still need to make sure the test world records played sounds, and that 300 ticks is comfortably more than the ambient interval, so the test does not become flaky.

For breeding, I spawn two Mr Ernies two blocks apart. A survival player who is not added to the world puts eyewheat in the main hand and interacts with each parent. After each interaction I assert the hand is empty. That pins down two things: eyewheat counts as the breeding item, and feeding consumes it. I then tick 200 times and count Mr Ernies in the world's entity list that are not one of the parents.

The count must be exactly one. Zero would mean love mode or the mate AI is broken. Two would mean each parent spawns its own child, or the pair breeds twice within the window. Keeping the parents close together probably keeps 200 ticks enough time for them to find each other.